The order list screen's message handler matches bare numbers like 500, 1011 and 1013 to tell apart server errors, order list results and delete results. It should use the shared named request codes, so the screen stays correct if a code changes and readers can see what each branch handles.

Right now OrderListActivity's Handler switches on msg.what using hard-coded integers: 500 for a server error, which dismisses pDialog, stops whichever animation isrefresh points to and shows the server_error toast; 1011 for the order list JSON; and 1013 for the delete-order response. Those numbers have to match whatever the HTTP layer posts, but nothing ties them together. A renumbered code would silently send a reply to the wrong branch or to none. The name HttpUtil.failed_code is what the other activities and fragments switch on too, and OrderList2Activity also uses orderManager_code and deleteOrder_code, so I'll use those.

Java switch labels need compile-time constants, so I should check that those HttpUtil fields are static final int and still equal 500, 1011 and 1013. Then the behaviour is identical, and only the labels change. A test should post each code and check that the same branch runs as before.